The view models that push UI state and events through coroutine channels still call `sendBlocking`. That call is deprecated in the kotlinx.coroutines version the project is moving to, so builds fill with warnings and will break once it is removed. The screens, including the retail-only switch, should keep behaving exactly as they do now: loading, stored choice, and error events in the same order. Separately, `onCleared` should be callable from outside the class, for example from tests.

`RetailSwitchViewModel` publishes an initial `DataState` or `DontShowState` into `stateChannel`. `toggleRetail` publishes a `LoadingState` carrying the requested value. It then launches the `toggleCanAttendOnlyRetail` request, sends `ShowExceptionError` on `eventChannel` if a `GraphQLException` occurs, and after success or a GraphQL failure resets to a `DataState` built from `hasChoseAttendRetailOnly`. Every one of these sends goes through `sendBlocking`, which is now deprecated. The same pattern appears in the transfer payment, QR code and self-service scan view models, so I'm switching them together rather than leaving mixed call styles.

The direct replacement is `trySendBlocking`. It keeps the blocking semantics from non-suspending callers like `toggleRetail` and init code. I'm not converting these call sites to suspending `send` inside `launch`: that would shift when loading appears relative to the tap, and callers rely on the loading state being published synchronously. One difference matters. `trySendBlocking` returns a result instead of throwing when the channel is closed. A launched request that finishes after `onCleared` has closed the channels will therefore silently drop its final `DataState` rather than throw, which seems preferable.

I'm also widening `onCleared` to public, probably so tests can trigger cleanup directly. Tests should pin down the order: `LoadingState(checked)` is emitted first, then `DataState`, and after a GraphQL failure the error event is emitted and the state still returns to the stored choice.